The interstitial loader keeps its FoxTbScreen ad object in a field called `mTMItAd`. The name is cryptic and does not match the naming used across the other ad loaders. It should get a clear, descriptive name so readers can follow the ad code. Loading behaviour must not change.

Right now TaInterstitialActivity holds its FoxTbScreen in a public field named `mTMItAd`. `load(Activity)` creates that object, attaches a FoxListener, and then calls `loadAd(slotId, userId)` on it. I can't tell what the name means, and it goes against the cleanup I'm doing in the other ad classes, where `mActivity` parameters become `activity` and odd local names get descriptive ones. I'll rename the field to `interstitialAd` and update the three places in `load` that use it: the construction, `setAdListener`, and `loadAd`. The listener body, slotId, userId and the call order all stay exactly as they are.

The field is public, so other code may read it directly. Before renaming, I need to search the project for `mTMItAd` and update every caller in the same pass. A plain rename is enough here. Adding an accessor would widen the change for no gain. There is no new logic to test. A compile check and one interstitial load that behaves as it did before should be enough to confirm it.